Several accessors on the app's central class and on the screen-size helper have names that hide what they do. A world-size getter carries an unexplained "2" suffix. The asset lookup is called a "data store". The stage that popups attach their blocker to is reached through a "data model". Saving the session looks like a lifecycle callback. A boolean that gates the coin display has a bare generic name. Popups and screens, including the reward popup, should read clearly, with names that say what each thing is, and nothing they do should change.

Today the reward popup sizes itself, its content container and its transparent "ov_claim" catcher with ScreenSize.getWorldWidth2 and getWorldHeight2. It looks up the reward image region through MainApp.getDataStore().findRegion("ui", img_slug). On "show" it adds the blocker to MainApp.getDataModel().stage when that stage is not null. None of these names tells the reader what comes back. The "2" suffix is unclear. "Data store" is really the asset loader. The object behind getDataModel that owns the stage is, from its use here, probably the play screen.

I am renaming these at the source so they say what they are: getWorldWidth and getWorldHeight, getAssetLoader, and getPlayScreen for the stage owner. Every caller has to move with them, in the same pass. The same edits land in PlayScreen, UnlockSkinPopup and MenuScreen, alongside onSessionReady becoming saveSession, MainApp.enabled becoming coinEnabled, and PlayScreen's misnamed taskQueue field becoming loadingScreen. I could add aliases and deprecate the old names instead. But the old names are the confusing part, and keeping both would leave two ways to reach the same thing. A single rename that the compiler checks everywhere is cleaner.

The main risk is meaning drift. Before I rename, I still need to check ScreenSize. If an unsuffixed getWorldWidth already exists and returns a different value than getWorldWidth2, then pointing these callers at it would change layout rather than just rename. The old suffixed pair and any existing plain pair must be reconciled first. The same goes for getPlayScreen: it has to hand back the same object whose stage was used before, so the blocker still lands on the gameplay stage. The null guard on that stage stays as it is, because the popup can be shown before a play stage exists. The asset loader's findRegion must keep resolving the "ui" atlas the same way, or the image sizing from getRegionWidth and getRegionHeight will change.

For tests, I want the reward popup's size to equal the world size after construction. The "ov_claim" overlay should match it too. Showing the popup should add the blocker to the play screen's stage when one exists and skip it when the stage is null. The drawable set from a known slug should carry that region's pixel dimensions. A full build also confirms that nothing still calls the removed names.